The player package refers to media, notification and Kotlin runtime types through short, meaningless names such as h_2 and b_2.l. That makes the notification and playback code hard to read and maintain. Replace them with the real, descriptive library names, keeping behaviour unchanged.

SongPlayerServiceHolder currently implements an interface named h_2 and null-checks its constructor argument with b_2.l(service, "service"). Neither name says anything. The holder is passed as the listener argument to the notification manager that PlaybackNotificationManager builds, so h_2 is the listener type that manager expects. That type is PlayerNotificationManager.NotificationListener from media3. b_2.l has the same shape as Kotlin's Intrinsics.checkNotNullParameter. I will use those two names. The class body stays as it is: one final service field, set after the null check.

This only works as a package-wide pass. MediaNotificationAdapter and PlaybackNotificationManager get their media3, MediaControllerCompat and coroutine types renamed in the same way, and the GazetaAudioPlayer click listener gets its coroutine calls renamed too. Otherwise the listener type the holder implements will not match what the builder expects. A test should construct the holder with a null service and check that it throws. It should also check that the holder is accepted as the notification listener when PlaybackNotificationManager builds its manager.